Events listed in the remote custom config as blocked are still sent: `checkNeedPostEvent` reports `sdk_init_start` as blocked, yet `logEvent` posts it anyway. Blocked events should stay local, other events should go out as before, and reloading the config with an empty list should let them through again.

At present `FNCustomEventMgr` records the blocked names from `loadCustomConfig`, and `checkNeedPostEvent` answers correctly. Nothing on the send path asks it, though, so `sendEvent` builds `SsjjFNParams` and posts every event. The filter exists but is never applied. The fix is to have `sendEvent` return early when `checkNeedPostEvent(eventName.value(), value)` is false. Every logged event probably passes through `sendEvent`, so one guard there covers them all. I'd want to confirm no other path builds and posts events directly. When an event is dropped, the listener is simply not called. Callers that wait on it should be checked.

The test extends the existing config case. With `sdk_init_start` blocked, logging START and then SUCC must make SUCC the next request the server sees, which proves START was dropped. Reloading with `[]` must clear the block, and START must be sent again.